When the live stats detail request fails and the failure carries no message, the listener is never told anything. The screen is left waiting with no error and no data. Every failed request should reach the listener as an error, with a generic retry message when no message is available.

Right now `onFailure` in `CS_StatsLiveDetailInteractor` returns early when `TextUtils.isEmpty(t.getMessage())` is true. The comment above it even says the listener then gets neither callback. Everything after that check handles failures that do have a message. "Failed to connect to" and hostname failures map to a slow-network text, and anything else passes its raw message through `onApiError`. So a failure with a null or empty message is the only case that reports nothing, and whatever waits on `apiListener` probably stays stuck in a loading state.

The simplest fix is to keep the same early return but call `apiListener.onApiError` first. I'll pass a generic "Something went wrong, Please try again." text along with the same `id`. That keeps one error path for the UI and doesn't touch the message-based branches. I still need to check how callers react to `onApiError` for this request. A test should feed a throwable with a null message and one with an empty message. Each should produce exactly one `onApiError` call with that text and the request's `id`.